The group-buy comment list adapter does not build: the avatar load and the tap on a comment image call methods whose names do not resolve against Glide or AppNav. The avatar should show the default icon while loading, and tapping an image should open the full-screen image viewer at that image.

Today each comment row sets the rating and loads `model.avator` with Glide. It chains `.h(R.drawable.icon_default)`, which is meant to be the loading placeholder, but the name is unclear and does not match Glide's request API. On an image tap, the click handler collects each resource's `displayUrl` into `images`. It then calls `AppNav.previewImages(getContext(), images, false, i)`, which AppNav does not seem to offer under that name.

I will switch to Glide's standard `placeholder(...)` and to `AppNav.openPhotoViewPager` with the same arguments: the list, `false`, and the tapped index `i` as the start position. I could add a `previewImages` alias in AppNav instead, but `CommentAdapter` makes the same call and is moving to `openPhotoViewPager` too, so the call sites should stay consistent. `OrderCommentListAdapter` and `GoodsDetailActivity` need the same kind of renames. A test should confirm the project compiles, that tapping the i-th image opens the pager at i with the full URL list, and that rows show `icon_default` while the avatar loads.